The Leaderboard tab in the Wavelength menu shows its "Mining Leaderboard" heading, but nothing ties what it displays to stats the player builds up while playing. We want distance the player travels to show up there in metres, proven end to end.

Today the client test opens the menu with key 16, checks that it is a WavelengthScreen, clicks the sidebar's Leaderboard entry at 100 141, and checks that the "Mining Leaderboard" heading is drawn before closing the menu again. That shows the tab renders, but not that its body carries real numbers. I want the test to move the player through the harness first, with a tick after each step, so that whatever tracks movement does its work the way it would in play. The moves go to z 0, 100, 200, 300 and 400 at y 64, which is four steps of 100 and should total "400 m".

I prefer driving movement through Main.run and mc.tick over writing a value straight into a stats cache. That way the tracking, the accumulation and the display formatting are all covered together. The awkward case is the first move: the player may not begin at 0 64 0, so I need to check that the jump into place is either zero-length or not counted. Otherwise the total would come out above 400. The figure should also appear as whole metres, so the assertion can match the exact text "400 m".